The driver side of the app has three weak spots. When a passenger cancels an order the driver holds, the driver screen can stall for seconds before returning to idle. With no location fix, clicking the location button and then receiving orders and a notice about an order the driver does not hold can bring the driver map down. And a settings screen leaks its order broadcast receiver if the stored role changes between opening and closing it. All three should just work: quick return to idle, map stays up, receiver always released.

The existing cancel test in the driver order suite only waits up to 20 seconds for the order tab to go to GONE. That is loose enough to pass even when the main thread sits blocked for most of that time. I want the test to advance the scheduler a little on each poll with passTime(1), so that timed work actually runs. It should also check that the whole wait finishes in under five seconds, and fail with "the screen froze" otherwise. The passenger suite gets the same kind of timing bound, so both sides are held to it.

For the missing fix I set DriveToApplication.myLocation to null and click btnLocation. One order has already arrived before that; then another arrives and a status-7 notice comes for the first one. The driver map should survive all of that without taking on an order, so records() stays at zero and assertIdle holds. Next I post handler message 98 with the first order's id straight to DriverMapActivity.handler and idle. After that the order tab must be VISIBLE. So the test checks two things: a null location is not dereferenced, and that message path still puts the order on screen. The app code that reads myLocation on these paths probably needs guarding, and I still need to look at which branches touch it.

For the receiver leak, SettingActivity probably chooses whether to register and unregister from DriveToApplication.role each time it runs, at create and again at destroy. If the role flips in between, unregistration is skipped or done for the wrong receiver. The fix is to remember what was registered and release exactly that. The test builds the screen as a driver, switches the role to passenger, destroys it, and expects one fewer registered receiver. It then does the reverse, and that destroy must not throw.